In the home fragment, two network-response handlers declare a local variable named `mBean` that hides the fragment's own `mBean` field. In the home-list handler, this means the parsed result has to be copied into the field by hand before `init()` runs. In the city handler, it means an extra throwaway copy is needed so the click listener can capture the bean. This is confusing and easy to break. The handlers should assign and use their values directly, with no shadowing, and behave exactly as they do now.

In the home-list response handler, a local `HomeListBean mBean` is declared as null. The Gson result is assigned to it, and `this.mBean = mBean` copies it to the field because `init()` reads the field. A comment explains the workaround. The real problem is the shadowing. If I drop the local declaration, the `gson.fromJson(...)` assignment already targets the field, and the copy and its comment go away. `init()` still runs only when `msg` is non-null, and it sees the same value as before.

The city handler has a similar problem with a slightly different form. A local `CityBean mBean` is first set to null and then reassigned, so it is not effectively final. That is why `finalMBean` exists, just so the anonymous `View.OnClickListener` can capture it. I'll declare a single `CityBean cityBean`, initialised straight from Gson inside the `msg != null` branch. It is assigned once, so it is effectively final, and the listener can capture it directly. I'm deliberately giving it a new name rather than keeping `mBean`, so it no longer collides with the `HomeListBean` field. The three `PreferencesUtils.putString` calls keep the same keys and getters, and the listener still passes `getCity_id()` from the server response rather than the `cityId` field, as its comment says.

The visible effect should be nil. A test should confirm that after a home-list response the field is populated when `init()` reads it. It should also confirm that clicking the title after a city response starts `StoreListActivity` with the server's city id, and that the preferences hold the city id, city name and hospital name.